The API client setup has dead code. A local logging level is null-checked right after being set to a constant. The static `api` field is assigned to itself. Both add noise and draw static-analysis warnings. Clean them up without changing how the client is built or which logging level is used.

Right now the setup in ApiClient builds an HttpLoggingInterceptor, puts HttpLoggingInterceptor.Level.NONE into a local `level`, and then checks whether `level` is null, throwing a NullPointerException if so. That branch can never run, because the value is a non-null enum constant. After the `if` block that creates `api` through `retrofit.create(ApiService.class)`, there is also a statement `api = api;`. It does nothing and reads like a mistake. I'll pass Level.NONE straight to setLevel and delete the self-assignment.

I'm keeping the interceptor in the chain at Level.NONE, as the comment says, so logging behaviour stays the same. No other files change alongside this.

This is behaviour-preserving, so no new test is really needed. At most, a test could confirm that the client still initialises and returns a non-null ApiService.